The selling plan adapter is hard to read and review. Its binding code uses local names that say nothing about their contents, such as e02, str and str2, isPrice2Visible, orElse, productDB and a run of numbered sellingPlansApiV2sellingplanpricingpoliciesfixedselling variables. The constructor parameter carries an "m" prefix, and one comment is not in English. Anyone changing the subscription price or discount-badge logic first has to work out which value is the sale price, the adjustment or the regular-price text. The names and comments should say what each value is. The behaviour of the price and badge display must stay exactly the same.

The bind path for a selling plan row looks up the variant matching variantId and reads its salePrice into productPrice. It looks the variant up again with !! to get the base price. It then applies only the first price adjustment. An amount above zero is subtracted. Otherwise a percentage above zero scales the price. Otherwise a fixed price replaces it, and if none of these apply the sale price stays. After that it decides whether the regular price is visible, builds two formatted strings and fills the discount badge. The logic is readable from the comments. The code itself is not, because the locals are e02, orElse, str, str2, isPrice2Visible and five variables that share one long, unclear stem and differ only by a trailing digit.

The numbered stem also gets reused across scopes. One set of suffixed names sits inside the adjustment block. A second variable with the suffix 2 and another with the suffix 3 appear later at method level for the badge. They hold different things from their earlier namesakes, so a reader can easily mix up the list of adjustments with a single adjustment. I want each name to reflect its role. The sale price becomes salePrice and the adjustment list becomes adjustments. The badge's list and first entry become badgeAdjustments and firstAdjustment. The two strings become regularPriceText and planPriceText, and the flag becomes isRegularPriceVisible. In addToCart, productDB is really a Realm instance, so it becomes realm. The constructor parameter loses its "m" prefix and becomes product, matching the field it is assigned to. The onClick comment gets an English version.

I keep this strictly a rename. The code invites a bigger cleanup. It calls sellingPlan.priceAdjustments!!.first().adjustmentValue repeatedly, and it finds the same variant twice. Folding those together would change where a null or a missing variant surfaces, and that belongs in a separate change with its own review. So the intermediate values that all hold the same adjustmentValue object get separate names by the branch that reads them: amountValue, percentageValue and fixedPriceValue. The expressions, operators and !! assertions stay as they are. None of the new local names can clash with a property access, because every read of the adjustmentValue property stays qualified through a receiver. The adjustmentValue local sits in its own block, so the later badge names do not collide with it.

The edge cases to watch are the behaviours the rename could accidentally disturb. These are the throw when no variant matches variantId, the productPrice!! dereference, the fallback price = salePrice when no fixed price is present, and the early return that hides the badge when the adjustments are missing or empty, when the first adjustment value is null, or when showDiscountBadge is off. Since only identifiers change, each of these should read the same afterwards. I will check every use site of the old names so that nothing is left half-renamed.

Outside this adapter, ProductSubscriptionBottomSheetFragment.newInstance has the same mProduct parameter, and I rename it to product there too for consistency. Renaming a Kotlin parameter can break callers that pass it by name. I still need to check whether any call site to newInstance or to this constructor uses a named argument.

A test should pin down the bind output for each adjustment branch using the examples in the comments. A sale price of 40.0 with an amount of 5.0 should give 35.0. At 25% it should give 30.0, and at 12.5% it should give 35.0. A fixed price of 32.0 should show a badge of 8.0. The test should also cover the badge staying hidden when there is no adjustment or the setting is off. The same results before and after the rename confirm that it is purely cosmetic.